The Wi-Fi password store is hard to read and maintain. Its cache is a raw, untyped map, so every read from it needs a manual cast to String, and the loop that writes entries back out relies on an unchecked cast of the entry set. Errors go through a logger method with the cryptic name `c`, which says nothing about what it does. I want this code, and the related sample code, to read plainly: type-checked collections with no casts, an error-logging call whose name says it logs an error, and meaningful variable names. Behavior must stay exactly the same.

Right now `passwordMap` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `getPassword` casts the looked-up value to String. The load path walks `json.keys()` through a raw `Iterator` and casts each key. The save path iterates `(Set<Map.Entry>) passwordMap.entrySet()` and casts each key before putting it into the JSONObject. All three error paths (load failure, rename failure, save failure) call `Logger.c`, which just forwards to `Log.e`. None of this is broken, but the raw types suppress compile-time checking and produce unchecked warnings. The name `c` also hides that these calls are error logs.

The fix is to give the map `Map<String, String>` with a diamond `HashMap<>`, and to type the iterator as `Iterator<String>`. The entry loop then becomes a plain `Map.Entry<String, String>`, and every cast goes away, along with the now-unused `java.util.Set` import. I'm choosing to rename the logger method itself to `e`, mirroring `Log.e`, rather than add an alias next to `c`. A second name would leave two ways to do the same thing. Since the method is renamed, every other caller of `Logger.c` in the project has to move to `Logger.e` or it won't compile, so I still need to search for remaining uses. While I'm tidying, I'll also rename the vague local names in the download helper (`fileName1`, `file1`) and in the token dialogs' listener parameters (`str`, `str2`) to say what they hold.

For edge cases, behavior must not shift. `json.optString(key)` still fills the map. A failed load still clears it instead of leaving it partly filled. A failed rename is still only logged, so the map keeps the new value while the file keeps the old one. The logged messages stay word-for-word the same and still go out at error level through `Log.e`.

As for tests, a round trip should pin this down: save two SSIDs, clear the static state or reload, then read both back. A corrupt file should yield null lookups, showing that the map was cleared. Looking up a missing SSID should return null.